BXPageResult misbehaves in three ways. Setting a field to null throws instead of clearing the field. Swapping in a whole new backing JSON object leaves old decoded values in the cache, so typed reads return stale data. A string that starts with "{" but is malformed JSON throws out of the parse path instead of returning false. I want null to remove the field, replacing the object to invalidate cached values, and malformed JSON to fail cleanly.

Today `_setField` marks the result changed, calls `checkAndCreate`, drops the cache entry, and then calls `obj.getClass()` to pick the conversion. A null value therefore throws a NullPointerException. Only `JSONException` is caught, so the NPE escapes. The comment even says callers must pass non-null. The natural meaning of setting null is "this field no longer has a value", so I will remove the key from `mObj` in that case and keep the existing conversion path for non-null values. The cache entry is already cleared before the write, so a later typed read sees the key as missing rather than as a stale decoded value. I will update the doc comment to match.

`_setJSONObject` swaps `mObj` without touching the cache, so typed getters can return values decoded from the previous object. Calling `_clearCache()` first fixes that and matches what the string-parsing path already does. In that parsing path, strings that start with "{" go straight to `JSONObject.parseObject`, and a parse error propagates. I will catch `JSONException` there, print it, and return false, the same failure signal already used for non-"{" strings. Whether fastjson's parse error really is the `JSONException` type caught here still needs a look. Tests should cover: null removes the key and the typed read reflects that; a replaced object yields fresh typed reads; malformed "{..." returns false.